In the parking payment screen's view binding, two fields carry long, redundant names: the cheque view (`parkingCheque`) and the stars payment option (`parkingPaymentTypeStars`). Callers should reach them as `cheque` and `starsOption`, which read more clearly at use sites. Behaviour and the layout the binding wraps should stay the same.

The `ParkingPaymentBinding` class holds final, non-null references to each view in the parking payment layout and assigns them in its constructor. The `ParkingCheque` view is stored as `parkingCheque`, and the `SubTextRadioButton` for paying with stars is stored as `parkingPaymentTypeStars`. The class already sits in a parking payment context, so the prefixes add nothing at call sites. I want those two fields exposed as `cheque` and `starsOption`. I will rename only the field declarations and the two assignments. The constructor parameters keep their current names, so the parameter order and whatever builds the binding stay as they are. The other fields, such as `parkingPaymentTypeBonuses` and `parkingPaymentTypeRadioGroup`, keep their names.

Renaming the public fields breaks every reader of `binding.parkingCheque` and `binding.parkingPaymentTypeStars`. I still need to search for those usages, probably in the parking payment fragment or view code, and update them in the same step. The constructor must still assign each parameter to the matching renamed field; swapping the two would not compile because the types differ, but it is worth checking. A test should inflate or bind the layout and confirm that `cheque` and `starsOption` point to the same views the old fields did.